Some names in the session and network wiring hide what they actually hold. The object that hands out the shared SessionFlow is named as if it provided a task scheduler. The network service helper class in store is named as if it were a holder, so its real holder ends up with a doubled "HolderHolder" name. Anyone reading the service provider, the application setup or the test reset list is misled about what each piece is. I want these types named after what they are and hold, with every caller updated and runtime behaviour unchanged.

Today `ServiceProviderImpl` takes its SessionFlow from `TaskSchedulerProvider.getInstance()` in two places. One is `injectSessionEndDetector`, which assigns it to the task's `m`. The other is `getMessageIdGenerator`, which returns it uncached. `getAppCompatWidgetProvider` builds a Pair of a `store.NetworkServiceHolder` and a `SessionInfo`. It reuses each one from its holder through `?:` and stores a new one back with `also`, then caches the pair in `ToolbarRef.toolbar`. The logic is fine. The problem is purely that the names describe the wrong thing. `TaskSchedulerProvider` is a holder for a SessionFlow, and `NetworkServiceHolder` is a plain helper class wrapping a Context, not a holder.

I'll rename the object to `SessionFlowHolder`, the class to `NetworkServiceHelper`, and its holder object to `NetworkServiceHelperHolder`. I'm not adding typealiases or keeping the old objects as forwarding shims. A second object with its own lateinit instance could easily end up holding a separate SessionFlow, and then the application's sessionTimeout update would no longer reach the session end detector. A clean rename keeps exactly one singleton of each. The `?:` / `also` lazy sharing in `getAppCompatWidgetProvider` stays as it is; only the types change.

Several other places have to move in step. The return type of `getAppCompatWidgetProvider` on the `ServiceProvider` interface must match the implementation. `LannelorApplication` reads `getInstance()` to apply the config's sessionTimeout. `MainActivityTest` looks up class names as strings through `Class.forName` to reset static fields. Those strings are invisible to the compiler, so a stale name there would only fail at runtime with a missing class, and I need to update them by hand. The test should check two things. The reset list must resolve every class. The sessionTimeout assertion must read through the renamed holder, which shows the application and the detector still share one SessionFlow instance.